The static dialog helpers on the transfer presenters name their presenter parameter `aThis`. The name is unclear and does not say what the argument is. The parameter should have a clear, descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

In this presenter, `showQueryFailDialog` takes the presenter as a parameter called `aThis`. It reads `aThis.activity` twice: once cast to `Context` for the dialog params, and once cast to `TransferToBankAccountActivity` to fetch the default query-fail string when the message is null or empty. The same naming appears in the card presenter's `showCheckFailDialog` and `showContactList`. I want one consistent name in all of them, so I'll rename every use to `presenter` in a single pass.

I could turn these into instance methods instead, which would remove the parameter entirely. But the call sites elsewhere probably pass the presenter explicitly. Changing the signatures that way is a wider refactor than a naming cleanup, so I'm keeping the static signatures and renaming only. This is a local parameter rename, so callers don't change. The lambdas in the card presenter capture the renamed variable, so every reference inside them has to be updated too. No behaviour changes, so a compile and the existing dialog tests are enough.